In the time picker, a user can pick a slot on one day, swipe to another day, and then press confirm. The booking then uses the day that is visible at confirm time, not the day the slot was picked on. The order should always be booked for the day the chosen slot belongs to.

Right now the listener only stores `mSelectedItem` when a page reports a pick. The confirm handler checks that it is not null and forwards it with `mListener.onTimeSelected`. The day of the booking is not kept with the pick. It comes from the parent `CalendarOrderFragment`, whose selected date follows whichever pager page is visible. Once the user swipes after picking, the parent's date has moved on while `mSelectedItem` still holds the old slot, so the time and the date no longer match.

I want to capture the day at the moment of the pick. When the listener fires, the visible page is the one that was tapped, so `mParentFragment.getmSelectedDate()` is correct at that instant. I store it in a new `mSelectedItemDate`. On confirm, I push it back with `setSelectedDate` just before forwarding the pick. I considered clearing the pick on page change, but the pick is meant to be held until confirm, so that would lose it. Reading the date later from the adapter position would also work, but the parent already tracks the date. I still need to check that `setSelectedDate` exists on the parent and that the order is built from it. After a deselect, the stored date is overwritten with the visible day, but it is harmless because confirm is guarded by the null check. A test should pick a slot on day A, swipe to day B, confirm, and assert that the order uses day A.